When the word-detail study screen is closed, its pending handler callbacks keep running and the audio player is never released, which can leak the activity and leave playback resources held. Also, the control buttons do not show the right state when the first word loads.

Right now onDestroy in StudyWordDetailActivity only calls super.onDestroy(). Anything still queued on handler can fire after the activity is gone and touch dead views. The handler also keeps a reference to the activity, so it can leak. playerHelper is never released, so its player probably keeps audio resources until the process dies. I clear all handler callbacks and messages with removeCallbacksAndMessages(null) and release playerHelper. Then I null both fields, so any late code that checks for null skips them. Each step is null-guarded, because either field may never have been set if the activity closes early. Both run before super.onDestroy().

Separately, the initial setup calls loadData(wordIndex, true) but never refreshes the buttons. Their enabled state at the first or last word probably stays wrong until the user moves to another word. Calling updateBtnState() right after the first load fixes that. A test should check that the buttons are correct on open, including at index 0, and that no callback runs after the activity is destroyed.